In the user lists, recycled rows keep stale data: a user without a city or tags can show the previous user's city and tags, and a busy user shown with the orange dot lacks the "忙碌" label. Each row should reflect only its own user.

Apart from the dot, the row binding only ever turns things on. When province or city is present, `cityTextView` is made visible and filled, but nothing hides it otherwise. The tag slots are only touched inside the switch on `getTags().size()`, so zero tags, more than three, or null tags leave whatever the recycled view held. In the busy case, `onlineTextView` gets "忙碌" only in the branch where the dot is not shown, so with `showOnlineDot` the label is probably left from an earlier binding.

I prefer resetting state on every bind over adding else branches to each switch case: hide the city when both values are null, hide `tag1` to `tag3` before the switch so any count outside 1–3 leaves them hidden, and set "忙碌" in both branches. The tag comment needs updating. `DynamicFragment` has the same pattern and gets the same treatment. A test should rebind a row from a user with city and tags to one without, and check a busy user with the dot shows "忙碌".